The view-binding classes look up child views through a helper in an unrelated keyboard-input utility class, ComposeUtils, which has its arguments in id-first order. Binding code should depend only on the standard view-binding support, so that these classes stay consistent with the rest of the binding layer and don't rely on an unrelated module.

This binding for the header-plus-list FrameLayout calls ComposeUtils.findChildViewById(id, rootView) for otherWareHeader and otherWaresList. It casts each result and breaks out of the missingId block on null, so the header is reported first. The dependency on app.keyinput is the only odd part. The same pattern shows up in the discover, refine, quote-request and other-wares bindings, so I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. I'll also replace the import. The argument order flips to (rootView, id), which is easy to miss when editing by hand, so I'll check every call site.

I'm not wrapping the old helper. That would keep the unrelated dependency in place. The lookup order, the casts and the null checks stay as they are, so the missing-id reporting shouldn't change. A test should inflate the layout with each id missing in turn and confirm that the error names the header first, then the list. It should also confirm that a full layout binds both fields.